When the places list runs in select mode on its own screen, tapping Save does nothing. The places the user checked are not returned to the screen that opened the picker, and the picker stays open, so the selection flow cannot be finished. Save should return the checked places and close the picker. The list fragment also has to line up with the presenter it works with. The presenter refers to the empty-list texts, the check-in and check-out dates and the date display under its own names, and the fragment must use those same names so the two parts build and work together.

The menu handler in the fragment compares each tapped item's title against localized strings. For the search title it shows the loading indicator and sets bookingSearchLocked. Every item then hides the add-place tutorial and is reported as handled. Nothing reacts to the Save title, so in select mode the user's checks go nowhere. The date picker callback keeps its existing logic. When a new check-in is picked, the check-out stays put unless it now falls before the check-in, in which case it moves to the same date. That logic currently calls presenter.setFilterDate and writes checkinDate and checkoutDate.

I am adding a Save branch that runs only when isSelectMode is true and the item's title equals the places_list_text_save string. It puts listController.getSelectedPlaces() into Applic.getInstance().selectedResources and then finishes the activity. Handing the result back through the Applic singleton matches how this code already passes shared state, such as the filter lists and cachedPlaces. A result intent would need the caller to change how it starts the picker, so I am not using one. Matching on the title follows the pattern the search branch already uses. The weakness is that it relies on the title being exactly the localized string, so both must come from the same resource. The branch does not end the method early, so the tutorial is still hidden and the item is still reported as handled.

The presenter already reads fragment.emptyTitleText, fragment.emptyDescText and fragment.emptyListLayout. I am renaming the two TextView fields and their findViewById assignments to those names. The picker callback needs to move to presenter.showDate, checkInDate and checkOutDate. I still need to confirm that the presenter declares exactly those members and that no other caller uses the old fragment field names. I also need to check how the opening screen reads selectedResources and whether anything clears it afterwards.

A test should open the list in select mode, check a few places, tap Save, and confirm two things: selectedResources holds exactly those places and the activity finishes. Tapping Save outside select mode should neither change selectedResources nor finish. Another test should pin the date rule: a check-in moved past the check-out pulls the check-out to the same date, and one moved earlier leaves the check-out unchanged.